Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: the wall list, the wall row holder fields, the post screen, the about screen, the photo album grid, the wall dialog and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that gets edited often. The goal is to have these lookups read cleanly without the casts and without changing any behaviour. Every screen should still find the same views and show, hide and wire them as it does now.

In this fragment, onCreateView casts the result of view.findViewById(R.id.listwall) to ListView. In the adapter's getView, the ViewHolder setup casts each lookup to LinearLayout, TextView, CircleImageView, ImageView or ProgressBar. findViewById is now generic, so the return type is inferred from the field being assigned, and every one of these casts is a redundant-cast warning. The same pattern shows up in the other screens I'm touching: FragmentWinTwo, AboutProgram, FotoAlbumFragment, WallDialog, and probably more. I'd rather clean them all up together than leave the codebase inconsistent.

The fix is mechanical. I drop the cast and let inference pick the type from the assignment target. The types are unchanged, because each target field, such as holder.imageView or holder.progressBar, already has the type the cast named. So the view still has to be of that class or the assignment fails at runtime, exactly as before. Where the target is a local with a declared type, such as DrawerLayout drawer in AboutProgram, inference works the same way. The one place I need care is a call used directly as a receiver without an assignment, because there inference only gives View. Here every lookup is assigned, so that doesn't come up. In FragmentWinTwo I also simplify the unboxing in the alpha animation listener while I'm there.

Nothing else changes. The calls that hide views, such as muscontent and videoImage being set to GONE, stay as they are, and so do the listeners and the ViewHolder tagging. There's nothing new to test. The check is that the project still compiles, that the wall list and its rows inflate, and that views are hidden exactly as before. That confirms no field type depended on a cast.